Leaving a KTV room from its info screen should take the user back to the home screen on the chosen tab. Right now the exit request's callback and the home navigation call sites in this activity point at names that don't match the rest of the room screens. This needs bringing in line.

Today, after the exit request is sent, KTVRoomInfoActivity handles the response with RoomInfoLeaveCallback. backToHome broadcasts a refresh of the user's rooms and then calls HomeActivity.launch with tab id 2130903084. Across the app, callers are settling on HomeActivity.startWithTab for opening home on a given tab. ScalableSubFragment and PublishWorksActivity move to it, and TaskItem already uses it. Each activity's callbacks are being named after their screen and purpose, for example RoomEditSaveCallback and RoleEditResultCallback. So I switch this activity to RoomInfoExitCallback and startWithTab.

I keep the broadcastRefreshMyRoom call ahead of navigation and the same tab id, so the behaviour stays the same. RoomInfoExitCallback probably still needs to exist or be renamed from the old class. I should also check whether anything else calls HomeActivity.launch. A test should check that exiting dismisses the dialog and lands on home with that tab selected.